When the NSW threshold temperatures are converted from Celsius to Fahrenheit, the result is truncated instead of rounded. For example, 21 °C shows as 69 °F rather than 70. The displayed Fahrenheit thresholds should be rounded to the nearest whole degree so users see accurate values.

In ThresholdTrigger, when isNSW is set and both tempLT and tempGT are present, each is converted with tempLT * 9 / 5 + 32. These are integer values, so the division by 5 truncates. 21 becomes 189 / 5 = 37, and adding 32 gives 69, when the true value is 69.8. The existing comment even admits that a later Math.round has nothing left to round, so the rounding intent is lost before it can apply. I'll do the division in floating point by dividing by 5.0. Then I'll round with Math.round and cast the long back to int at the point of conversion, so tempLT and tempGT hold correctly rounded whole degrees. Any later rounding of these values probably becomes a no-op, but it still needs a look to confirm it doesn't double-handle them. I'll rewrite the comment to describe the new behaviour.

Negative inputs matter. Math.round rounds half up, so something like -1 °C (30.2 °F) becomes 30, and values landing exactly on .5 go toward positive infinity. The non-NSW Celsius branch stays unchanged. A test should check that 21 converts to 70 and that an exact value like 20 stays 68. It should also cover a negative case, and confirm that the unit is unitF.